The client code is full of bare integers whose meaning lives only in comments. Dialog results are compared against 1, status methods return 0, 1 or 3, question modes are 20 and 21 with answers 10 to 13, avatar types are 0 and 2, and the avatar tool is built with a mode of 2. The applet repeats this style, so a reader has to recall what each number means, and a wrong number compiles quietly. Every one of these values should read by name, in the code and in its comments. Behaviour, and every value passed between components, must stay exactly as it is now.

Today the applet talks to its collaborators through raw numbers. actionPerformed checks that inputServerAddress returned 0 before it connects. It treats a result of 1 from the avatar tool, the configuration dialog and the server-link dialog as approval, and maps avatar type 2 to "LOCAL" and type 0 to "WEB". inputServerAddress and inputIDPass return 3 when the user cancels and 0 when they succeed. inputAvatarSourceInfo returns 1 on failure and 0 on success. inputAnswer reads mode 20 as yes/no and returns 10 or 11, reads mode 21 as OK/cancel and returns 12 or 13, and returns 12 for any other mode. The comments exist mostly to decode these numbers.

The trouble is that these values form a contract across files. ConfigurationDialog checks what inputAvatarSourceInfo returns. MSGBox and L3DCTool use the same question modes. BrimeTixClient follows the same approval and avatar-type conventions. Each side spells the contract as literals, so nothing ties them together. I want every number to become a constant owned by the type that defines it. Status and question codes belong to UserInterface. Approval results belong to each dialog class. The avatar tool's mode belongs to AvatarManagerTool, and the web/local types belong to AvatarSourceInfo. In the applet I can use the UserInterface names unqualified, since it probably inherits them through ClientUserInterface, but I need to check that this holds. I also have to confirm that each constant exists and carries the exact old value: SUCCESS 0, FAILED 1, CANCELED 3, YESNO 20, OKCANCEL 21, YES 10, NO 11, OK 12, CANCEL 13, APPROVE_OPTION 1, SELECTER 2, LOCAL_AVATAR 2, WEB_AVATAR 0. Any that are missing must be added with those values.

I am keeping these as int constants rather than enums. Enums would change the signatures of interface methods that return int, and that would spread into every implementer and caller. What I need is readability with no change in behaviour, and named ints give that. For JOptionPane, I compare against the toolkit's own YES_OPTION and OK_OPTION instead of a bare 0. Closing the window returns a different value, so it still counts as no or cancel.

Several details have to stay exactly as they are. inputAvatarSourceInfo returns FAILED, not CANCELED, when the selection is not approved, and ConfigurationDialog only looks for SUCCESS, so I must not merge the two. The fallback branch of inputAnswer still shows a notice and returns OK. The select_avatar handler still saves the choice to config before checking the type, and still returns without sending a command for any type other than LOCAL_AVATAR or WEB_AVATAR. I should update the comments to use the new names so they stop explaining numbers that are no longer in the code.

The same cleanup applies to BrimeTixClient, ConfigurationDialog, BookmarkDialog, MSGBox and L3DCTool. That includes the proxy types in updateConfig and the OptPack unpack mode. Any other caller that still compares these results to literals needs a search, so no file is left using the old numbers.

A test should pin the constants to their numeric values, because other components and saved configuration may depend on them. It should also cover behaviour. inputAnswer in yes/no mode must give YES or NO, in OK/cancel mode OK or CANCEL, and OK for any other mode. inputServerAddress must return CANCELED and leave sli untouched when the dialog is not approved. inputAvatarSourceInfo must return FAILED without touching asi when the selection is not approved, and SUCCESS with asi filled in when it is.